The binding class for the low-balance notification row is named IconTextBinding, even though it inflates the item_low_balance layout. The name hides which layout it belongs to and breaks the usual naming convention. The class should be named after its layout, and the notification view holder should keep building its rows the same way.

The binding's static inflate method loads R.layout.item_low_balance. It exposes icon, subtitle and title views. Its generic name, IconTextBinding, suggests a shared icon-and-text row and does not match the layout-derived names data binding normally gives. I am renaming the abstract class to ItemLowBalanceBinding, together with its constructor and the return type of inflate, and keeping its fields and behavior as they are. Nothing about the layout itself needs to change, only the name.

Every user of the old name has to follow. ConstraintItemBinding extends the class, so its superclass reference changes. NotificationViewHolder takes the binding in its constructor and calls inflate in its create factory, so both of those switch to ItemLowBalanceBinding. The holder code that uses binding.icon, title and subtitle should keep working because those fields stay the same. Other references to IconTextBinding probably exist and still need a search. A compile of the project, plus a quick check that the notification list still inflates and responds to clicks, covers this.